Network type and carrier values in our reports come from different NetworkUtils/NetworkUtils2 calls depending on the reporter. ReportDevice also runs its own carrier cache-and-fallback logic. Every reporter should get network type and operator through one shared pair of accessors, so the reported values agree. Carrier caching, including the 0 fallback after a failed lookup, should live in the network utility, not in each caller.

Right now ReportDevice reads networkType from NetworkUtils2.getNetworkType(). For the carrier it checks NetworkUtils2.cachedNetworkCarrier. On a miss it calls getNetworkCarrier(context), stores the result and asserts it is non-null. Any throwable writes 0 into the cache, so a failed lookup is never retried. AdReportHelper uses getCarrier(), and ActionReport uses NetworkUtils.getConnectionType()/getCarrier(). The same facts go out through several paths, and the caching rule sits in one caller. I'm moving all of them to getNetworkTypeValue() and getOperatorType(). The cache, with 0 after a failure, belongs behind getOperatorType() in NetworkUtils2.

I keep the try/catch returning 0 in ReportDevice as a guard. It no longer writes the cache field. The context that ReportDevice resolves (SDK context or Application by reflection) no longer feeds the carrier call. I should check whether getOperatorType() gets a context itself, or whether that lookup is now unnecessary. addDeviceInfo's rule of skipping a network type of 0 has to hold with the new value. Tests should cover three things: a successful carrier lookup runs once and is then served from the cache; a failing lookup reports 0 and is not repeated; and ReportDevice, AdReportHelper and ActionReport report identical network type and carrier values.